GradientButton's shrink-to-fit sizing can keep shrinking without limit when text never fits: it lowers the text size by 1px and re-measures again and again. Separately, the shadow layer stays on the paint after the unshaded draw whenever no shader was set. Sizing should stop at a floor, and the paint should be restored after every draw.

In onMeasure, when the last line is ellipsized or the layout is taller than maxTextHeight, the code lowers the size by 1px through setTextSize and calls onMeasure again at the pinned fixedHeight, with no floor. If the content can never fit, for example because the width is tiny, the recursion drives the text size to zero or below and then keeps going. That likely ends in a stack overflow or an invalid text size. I will add the guard getTextSize() > 1 to the condition so the last step can go no lower than 1px. At that point the layout is accepted as it is, still ellipsized. GradientTextView has the same shrink loop, gated only on ellipsisCount, so it gets the same guard.

In onDraw, clearShadowLayer sits inside the oldShader != null branch, so the shadow is only cleared when a shader existed. I will move the clear so it runs right after super.onDraw in the shadow pass and no longer depends on a shader being present. Tests should check that an impossible fit ends at 1px without overflow, and that the paint has no shadow after a draw with a null shader.